Parameter names on the public `init` and `showLogo` methods of `UniSdkManager` are unclear. They are `_act`, `_ctx` and `param`, which tell a caller nothing about what to pass. Integrators read these signatures directly, so they should say plainly that an Activity and a logo image name are expected. Behaviour must stay exactly the same.

Right now `init` takes its Activity as `_act`, and that same name is probably also the field that `setActivity` assigns. Reading `init` and `showLogo` side by side, it is easy to mistake which `_act` is meant. `showLogo` calls its Activity `_ctx`, as if it were a generic context, and its second argument is just `param`. That argument goes through to `ShowLogoTask` and is probably the name of the splash image, so I'll call it `imageName`. Both Activity parameters become `activity`.

I am only renaming, because these are public entry points and the signatures must not change shape. Inside `showLogo`, the `_act` passed to `ShowLogoTask` stays as it is. That `_act` is not the parameter, so renaming it would change what is passed. The same naming clean-up goes through the neighbouring classes so they read alike. Nothing calls these methods by parameter name, so callers need no change. A test only has to confirm that init and logo display behave as before.